In the staff activity with two tabs, picking a month on the first tab, moving to the second tab and then coming back reloads the first tab's list for the wrong month, not the one still shown in the date picker. Coming back to the first tab should show the same rows as before leaving it.

When `tv_tab_1` is clicked, the click handler calls `listRequest(strDay)`. The picked month is shown in `tvTime`, but `strDay` is probably not updated when the user picks a date. So going back to tab 1 requests the month held in that field, not the one on screen, and the list stops matching the label. The simplest fix is to read the request month from `tvTime.getText().toString()`, since that is what the user sees. Keeping `strDay` in step with the picker would also work, but then two places hold the same state. I still need to check that the text in `tvTime` has the format `listRequest` expects.

For the test, I extend the existing activity test. It picks the current month, waits for its rows, settles the UI and saves the text in `swipe_target`. Then it switches to tab 2 and checks that `ly_data` is hidden and the staff rows appear. Finally it clicks tab 1, settles again, and asserts that `swipe_target` shows the same text as before.